Several screens and services build a plain OkHttpClient for one-off calls, so their requests skip the backend handling that the shared HTTP layer applies everywhere else. The approve/reject submission, car detail update, rubbish address download and PDF downloads should all get that shared backend behaviour, so every request is treated the same.

In PassRejectActivity the approve/reject submission creates a bare OkHttpClient, posts the JSON body to a path built from "/bpmWFZBSH/approve?table=" plus the table, and adds extra handling when uiId is 19. A bare client has no interceptors, so whatever HttpHelper.BACKEND does to backend requests never happens here. The same pattern shows up in TrafficCarDetailModelImpl, DownLoadRubbishAddressService, PdfListAdapter and PdfViewerActivity. A relative path like this probably only resolves if something like that interceptor rewrites it, which would also make this path fail as written today. I still need to check that in HttpHelper.

The smallest consistent fix is to build each client with OkHttpClient.Builder, add HttpHelper.BACKEND as an interceptor, and import HttpHelper where a file lacks it. Sharing one client instance would be cleaner, but it would change lifecycles across unrelated classes, so I'm keeping each call site's own client. The interceptor will now also see absolute URLs, such as the car endpoint and the PDF and rubbish file downloads. I need to confirm it leaves those alone. A test should assert that the approve request reaches the expected backend address with its table parameter, and that the absolute download URLs still get through unchanged.